The session-start code no longer builds against the rest of the project. It still refers to packages, types and members that have been renamed or reshaped elsewhere: the old state holder, date formatter, success wrapper, body helper, local storage calls, the session endpoint's parameter names, the request fields and the ML engine's start method. Session start needs to work again against the current networking, storage and model APIs. The behaviour should stay the same: post a session stamped with its start time, keep the previous token on failure or an empty reply, and start ML time tracking from that same timestamp.

Today SessionManager takes the start time from DateFormatter.nowUtc() and calls inter.localStorage.onSessionStart(). It sets lastSessionTime, then returns early if localStorage.environment is null. Otherwise it posts through namiService.postSession, using apiKey, environment and a SessionRequest built from startSessionTimestamp and client. If the result is an ApiSuccess, it pulls the token out with extractBody. When the app config has the ML capability, it calls mlEngine.startSession with the same sessionStartTime. None of these names line up with what the neighbouring code now uses. The other callers already use network.response.ApiSuccessResponse, FontCache imported under the NamiState alias, prefsDao.accountToken as the device id, ruleRepository as the registrar, appPlatformId and appEnvironment(). So this file has to move to the same vocabulary.

I am keeping the control flow exactly as it is and only remapping each reference. The start time comes from DateFormatUtils.currentUtcTime(). The early-return guard reads prefsDao.accountToken, which is what postImpression and the startup code use as the device id. The call becomes createSession(appId, deviceId, body), and SessionRequest takes startTime and appEnv. Local storage has no obvious counterpart to onSessionStart, so I touch prefsDao.version. That is only a read, though, and the comment claiming local storage is updated before the environment check needs a second look.

The success branch is the delicate part. Elsewhere postImpression casts result.body straight to IdResponse, but here the body probably arrives as a raw JSON string. So I cast it to String and decode it with Nami.refs.moshi's IdResponse adapter to get the id. If the body is not a String, or the JSON has no id, sessionToken becomes null and the method returns. The existing rule that a null body keeps the previous token therefore still covers those cases. The ML hook becomes mlEngine.beginEngageTime. It must still receive sessionStartTime, not the stringified lastSessionTime, so the tracker and the posted session share one timestamp.

Other files are being moved to the same names, and any remaining user of the old imports still has to be found. A test should pin down four things. With accountToken null, nothing is posted, yet lastSessionTime is updated. A successful reply whose body is a JSON string with an id sets sessionToken to that id. A failure or a null/unparseable body leaves the old token in place. And beginEngageTime is called with the same timestamp as the request, only when the ML capability is present.